The lock-screen effect base class and its subclasses use names that don't say what they do. A method named like a texture size actually returns the lock animation's duration in milliseconds. Hooks named like plain start/stop or pause are really tied to the transition ends or to the preview screen being hidden. Flags and pass registration are named inconsistently. This makes it easy to override the wrong hook or misread a value. I want the base to live with the other lock base code, with clearly documented lifecycle hooks, and every effect, including the multi-mode one, brought in line with it.

MultiModeEffect switches on `mode` for everything. Mode 0 builds a CrossfadeEffect that fades a cropped picture. Mode 1 builds a GlowEffect that takes card settings and a blurred wallpaper texture. Any other mode builds a RenderTargetNode with a TilesProgram for the glass tiles. The names it overrides from EffectConfigWriter are misleading. `getTextureSize` returns 260 for mode 0, which is a duration in milliseconds and not a size. `onStart` and `onStop` are overridden as final on the subclass itself, even though they are layer-stack callbacks. `onPause` is really the "screen hidden" case. `loadTexture` swaps the background blur, and `setLockPicture` sets an image. The `active`/`visible` pair reads like two views of one state, but one is the enable flag passed at start and the other switches the built passes off.

The cause is that the base class names its hooks after mechanics and not after the lifecycle. I'm moving EffectConfigWriter into `app.lock.base` and documenting the chain there. `start(width, height, enable)` records the size, sets `started` from `enable` before calling `initSize`, and then calls super. `onStart`/`onStop` call super and then delegate to `onActivate`/`onAnimationStop`. `onEnter`/`onRelease` become `onPreviewStart`/`onPreviewStop`, and `onProgress` goes to `applyProgress`. Subclasses should override only the named hooks, so the base's own `onStart`/`onStop` work always runs. With the current direct final overrides, that probably isn't guaranteed.

I considered keeping the old names and adding javadoc, or adding the new names as aliases that forward to the old ones. Both leave two plausible hooks for the same moment, and a subclass overriding the wrong one fails silently. A straight rename across every writer is noisier, but afterwards there is exactly one name for each concept. Pass registration works the same way. BlurEffect currently uses both `addPass` and `addGroup`, so I'm folding both into `addEffect`.

In this file the work is mostly renames, but some behaviour needs to stay exactly as it is. `initSize` must still end every branch with `if (!started) enabledFlag = false`. That check only means something because the base now assigns `started` before calling `initSize`. `getTransitionValue` stays linear for modes 0 and 2 and defers to super otherwise. `onPreviewStop` still returns early for modes 0 and 2 and calls super for every other mode. `changeBackground` keeps the in-place `texSubImage2D` path when `passTexture` has a positive texture id, and recycles the bitmap after upload. Mode 1 with no current wallpaper still leaves `passTexture` unset.

Some names on neighbouring types have to change together with this file. Texture's `id` becomes `textureId`, and the crossfade shader's `alpha` becomes `rate`, matching the `rate` already used by LayeredGlowEffect's layer shaders. CardEffect and BlurEffect get the same package and method renames. CardEffect also takes on the StackCardProgram-to-CardOffsetProgram rename and ResultNode's `progress`-to-`rate`. The settings calls also need to match the base names: `applyLockCard`, `updateConfig` for the glass2 bean, and `setImage`. Anything else that still calls the old base names needs a look.

A test should check three things. Starting a writer with `enable` false leaves `enabledFlag` false after its passes are built. `onStart` on the layer-stack side reaches `onActivate`. Mode 0's `getShortDuration` still returns 260. It should also confirm that `getTransitionValue` is the identity for modes 0 and 2, and that `onPreviewStop` in those modes doesn't reach the base implementation.